The live TV player misbehaves when closed. A second tap on the exit button, or a second back press before the activity finishes, reaches a player that has already been released and crashes. Stopping the player through exit, back or destroy also puts it into the idle state, which the player treats as a dropped stream and starts again. Closing should be quiet and idempotent, and reconnecting should happen only after a real playback error.

Today the exit button's click handler and the KEYCODE_BACK branch of onKeyDown both call stop and release on exoPlayer and then set it to null. Neither checks for null first, so a repeated tap or key press dereferences null. The fix is to guard both paths. The click handler returns early. In onKeyDown I add `exoPlayer != null` to the ACTION_DOWN condition rather than returning early. That way a repeated back press skips the release but still reaches super, and the key is handled normally.

The listener's onPlaybackStateChanged re-prepares on any STATE_IDLE. But stop() itself moves the player to idle, so our own shutdown looks like a lost stream and restarts it. What separates the two cases is getPlayerError(): an error leaves it set, and a deliberate stop has none. So I make the reconnect depend on that. This relies on the callback arriving while exoPlayer is still assigned, probably during stop() before the null assignment. I still need to check that timing, since the call dereferences exoPlayer. The tests should click exit twice and send back twice. After each, exoPlayer should be null and the activity finishing, with no crash.